The router address is written out as a literal in many places: the Wi-Fi channel API's auth, get/set channel, channel-quality and refine-channel URLs, and the socket and upgrade clients. The four lens addresses are likewise hardcoded in the preview player and the SD file-list scan. If the camera network's addressing changes, every copy has to be found and edited by hand, and it is easy to miss one. All of these should read one shared definition. Logging should also go through the standard Timber library rather than the project's own Timber class.

Today WifiChannelApi builds seven static URL strings, and each one repeats the router's address in full. They are AUTH_HTTP_BASE_URL, the 2.4G and 5G get and set channel URLs, GET_CHANNEL_QUALITY and REFINE_CHANNEL. SocketManager and UpgradeClient each keep the same address in their own pathCamera field. PreviewPlayer and FileListManager spell out the four per-lens hosts. FileListManager also uses those literals as routing keys: it checks url.contains against each of the first three hosts to decide which host to fetch next. Nothing ties these copies together, so changing the address means a search-and-replace across the SDK and the app.

I want one home for the addresses in the type package, next to the other shared values. Constant will hold ROUTER_HOST and a LENS_HOSTS array, and callers will build their strings from those. In WifiChannelApi only the host part changes. The "http://" prefix, the paths, and the trailing "?" on the query-style endpoints all stay as they are. The odd spellings in set_adv24ghannel and set_adv5ghannel stay too, because those paths are what the firmware answers to and this is not the moment to touch them. I am keeping plain string concatenation rather than a URL builder, because the existing code already appends query parameters after the "?" and I don't want to change how requests are put together.

The same change moves logging over to timber.log.Timber. The API of the in-house com.lanlevan.f4_plus_sdk.utils.Timber looks like it matches at the call sites I touch, such as Timber.i, so only the imports change. Before I can drop the in-house copy, I still need to check that the timber dependency is declared in each module that uses it and that Timber.plant is called at startup. Otherwise the logs will quietly disappear.

One edge case is FileListManager's chaining. It still relies on url.contains, so no LENS_HOSTS entry may be a substring of another, and the hosts have to stay in order. A test should check that the seven WifiChannelApi URLs come out character for character the same as before. It should also check that the file-list chain visits LENS_HOSTS[0] through [3] in order and only sorts and reports after the last host.